The scan callback interface in the blestate package is called ScanCallback2. The name says nothing about what it is for, and the "2" suggests a second version that does not exist. Please rename it to BleScanCallback everywhere so that callers implement a clearly named type. Scanning behaviour must not change.

The interface has two methods, onError (which gets 100011 when a permission is denied) and onDeviceFound. PenCommandManager takes it in startScan, connectDevice, scanWithPermission and connectWithPermission. BleCore stores it in the scanListeners and reconnectListeners CopyOnWriteArrayLists and passes it to notifyScanListeners, removeScanListener, removeReconnectListener, startScan and startReconnectScan. TellaDorManager and TellaDorScanActivity each create an anonymous instance. Nothing is wrong at runtime. The problem is the name, which tells a reader neither that it is a Bluetooth LE scan listener nor why it carries a "2". So this is a pure rename of the type: the interface file moves to the new name, and every import, field type, parameter and anonymous class follows.

I am not adding a deprecated alias that extends the new interface. Every user seems to be inside the project, and keeping two names would bring back the same confusion. The method signatures and bodies, the 100011 convention and the listener list handling all stay as they are. Listener de-duplication uses contains and remove, which compare with equals, and the rename does not touch that. The check here is that the project compiles with no reference to the old name left anywhere, including reflection or proguard rules if any exist, which still need a look. Scan and reconnect callbacks should then still arrive exactly as before.